The split-tunnel app list is unreliable. Apps are added to the shared list from a background thread while the search box can read that same list on the main thread, so a search typed during loading may see a half-filled list. Loading again adds to whatever is already there, so duplicate entries can appear. Also, clearing the search always hides the "no apps" image and text and shows the list, even when there are no apps, which leaves a blank screen. The list should always be complete and free of duplicates, and the empty state should show whenever there is nothing to list.

Right now setUpSplitTunnelApps runs the package-manager scan on an IO coroutine. It calls splitTunnelAppsList.add for each non-system app directly from that thread. Only afterwards does it switch to Dispatchers.Main, where it hands splitTunnelAdapter a copy sorted by packName and chooses between the RecyclerView and the empty-state views. The query listener reads splitTunnelAppsList on the main thread, both when it filters through splitTunnelSearchFiltration and when it restores the full list after the query is cleared. So there are two problems. First, the list is written on one thread and read on another with nothing ordering the two. Second, the list is never cleared before a scan, so a repeat load, probably from onViewCreated running again on the same fragment instance, appends a second copy of every app.

I don't want locks or a concurrent collection here. I'll collect into a local ArrayList named found inside the IO block. Then, inside the existing withContext(Dispatchers.Main) step, I'll clear splitTunnelAppsList and add everything from found. That way only the main thread ever changes the shared list, and it changes in one step. A search sees either the previous contents or the complete new set, never a partial one. Replacing the contents instead of appending also removes the duplicates. The header comment needs updating so it says the IO step collects the apps and the main step fills the list.

Edge cases to keep in mind. If the fragment is detached, activity is null and pm is null, so found stays empty. Then the main step clears the list, shows the empty state, and stale entries don't survive. On the cleared-query path, the listener currently hides noAppSplitTunnelImg and noAppSplitTunnelTxt and shows rvAllAppsSplitTunnel unconditionally. After calling setList I'll check splitTunnelAdapter.itemCount. When it is zero, I'll hide the RecyclerView and show the image and text, and I'll reword the comment there to match. The filtering branch keeps its current visibility handling.

Tests should cover three things. Running the load twice should leave each package exactly once in both the list and the adapter. Typing a query and then clearing it, on a device with no non-system apps, should leave the empty-state image and text visible and the RecyclerView hidden. With apps present, clearing the query should restore the full list sorted by packName with the placeholder hidden.